Two scan-camera bugs need fixing. In torch flash mode, the flash button shows the "auto" LED icon instead of the "on" icon, which misleads users. In one path of the capture flow, edge detection and the capture button are never re-enabled, so scanning can stall.

In the flash-mode switch, the FLASH_TORCH case builds the torch UpdateConfiguration but calls mFlash.setImageResource with R.drawable._scan_led_auto. That is probably a copy-paste slip from the auto case. The fix is to use _scan_led_on so torch looks like "on". The test that cycles the flash by clicking currently expects the sequence on, auto, off, auto. It must change to on, on, off, auto, pinning the second click (torch) to the on icon.

The second problem is at the end of a method with a conditional whose true branch registers a callback. That callback probably re-enables processing once it finishes. When the condition is false, nothing restores state, so the frame processor stays inactive and the capture icon stays locked. I'm adding an else branch that calls mEdgeFrameProcessor.setActiveProcessor(true) and, only when mCaptureMode is CAPTURE_MODE_AUTO_CAPTURE, activeAutoCapture(). It then calls mCaptureIcon.unlockCapture(), doing the same restore work without waiting on a callback that never fires.